Several manager interfaces name their parameters and describe them in javadoc in ways that do not match what the implementations actually take. In ProgressMgr, findProgressStructureByEnrollmentOidAndMetaDataTreeOid appears to expect the metadata tree OID first. getIncompleteLeafNodeCount's second argument is a progress OID, not a tree OID. findLatestAttempt takes a user OID. Because these are all Strings, a caller who trusts the documented names can pass the wrong value with nothing to warn them. The interface names and docs should say what each argument really is, with no change in behaviour.

ProgressMgr declares findProgressStructureByEnrollmentOidAndMetaDataTreeOid as taking enrollOid and then metadataTreeOid. As far as I can tell, the implementing class treats the first argument as the metadata tree OID and the second as the enrollment OID. getIncompleteLeafNodeCount documents its second argument as a metadata tree OID, but it seems to be a progress OID whose rows are left out of the count. findLatestAttempt documents a metaDataTreeOid, yet it looks up by user. Every parameter is a String, so the compiler cannot catch a mix-up, and the interface is the only contract a caller reads.

I will keep the method signatures and fix the parameter names and javadoc to match the implementations. I could rename findProgressStructureByEnrollmentOidAndMetaDataTreeOid so its name matches the argument order, or reorder the implementation to match the method name. Either would touch every caller, and reordering could silently swap arguments at call sites that are already correct. Renaming parameters is source compatible. The method name will still list enrollment first while the first argument is the tree OID, so the javadoc has to make that order plain. I will apply the same correction to the other manager interfaces that have the same kind of mismatch.

I still need to go through the callers of these three methods to confirm they already pass tree then enrollment, a progress OID, and a user OID. Any caller that followed the old names is probably passing the wrong value. Tests should call the structure lookup with distinct tree and enrollment OIDs and check which bean comes back. They should also check that getIncompleteLeafNodeCount leaves out the rows of the given progress.